The repository check that reads the "disableNonBinaryGender" remote-config key is named as if it decided cellular content downloads. The settings personal-info and treatment-plan screens wire it up under that misleading name. Give these names their real meaning so that nobody mistakes or misuses the flag.

Today AppConfigRepository exposes isCellularContentDownloadAllowed(). Its implementation reads the "disableNonBinaryGender" remote-config string and compares it with the normalized default locale's uppercased country, so it really answers whether non-binary gender is allowed. The use case forwards to it. The factory for SettingsPersonalInfoViewModel pulls that use case into a local named cellularDownloadUseCase and passes it as isNonBinaryGenderAllowedUseCase, and the treatment-plan definition does the same. The mismatch invites someone to reuse it for actual cellular-download logic.

I am renaming the repository method to isNonBinaryGenderAllowed() in the interface, the implementation and the test, and pointing the use case's doWork at it. In this factory and the treatment-plan definition I am renaming the locals to match. The use case class itself keeps its name for now, because renaming it would ripple through DI modules and every scope.get call. That is worth a separate look. observeCellularContentDownloadEnabled is a different member and stays as it is. Behaviour does not change. The existing repository tests, with the locale switching between France and the UK, should keep passing under the new name.